The bottom bar's private-mode observer still reaches the browser store through the old `ContextHolder` helper, while related code is moving onto the app's own components and packages. The observer should get the store from the same component graph as the rest of the app, and keep behaving the same.

Today `observePrivateMode` reacts only when `session.content.private` changes. It then ignores the emitted value and looks the session up again with `ContextHolder.get(view.context).store.findCustomTabOrSelectedTab(view.sessionId)`. A session missing from the store counts as not private, and the result goes to `view.bottomBar.setPrivateMode`. The only problem is the dependency. `holder.ContextHolder` belongs to the older layer that is being unwound. Other files in this effort swap `SnackbarDelegate` for `ContextMenuSnackBarHandler` and move the account sign-in custom tab into the settings package.

I'll get the store from `SettingsProvider.getComponents(view.context).core.store`. The selector then has to run on the store's `state` rather than on the store itself, so I'll call `findCustomTabOrSelectedTab` on `.state`. I'll keep the re-read from the current store instead of trusting the emitted session, and keep the rule that a null session means not private. The `ContextHolder` import goes and `SettingsProvider` comes in. Whether any other code still uses `ContextHolder` needs a separate look.

A test should pin two things: a private toggle on the tab calls `setPrivateMode` with the value read from the current store state, and a session id that is absent from the store yields `false`.